The two static fields on MyApplication that hold the user's chosen music-edge and notification-edge positions are named widthPx and heightPx. Those names suggest measured pixel sizes. Comments in the code have to explain that they are really list positions. Anyone reading the apply and save paths is easily misled. Give them names that say what they hold, with no change in behaviour.

Right now, when the user picks an item, ClickDispatcher and MainActivityResultListener write the clicked index into MyApplication.widthPx (music) or heightPx (notification). The apply flows later pass that value to EdgePrefs.saveMusicSelectedPos or saveNotifySelectedPos. Those flows are this listener, LanteZaEditCallbacks, DialogClickListener, LanteZaEditActivity, NotifyMusicEditActivity and ApplyResultCallback. SetApplyEditNotificationActivity compares heightPx with the saved position to show the "applied" text. Nothing treats these fields as dimensions, so the names are simply wrong. Comments such as "widthPx receives the clicked position, not a measured width" exist only to make up for that.

I'll rename the fields to musicSelectedPos and notifySelectedPos and update every reader and writer. That includes both saveMusicSelectedPos calls in this listener and the test assignments in NotifMusicMagicalJobsTest. Comments that only explained the misleading names can go, and the rest can refer to the new names. A plain rename is better than keeping the old fields as aliases: two names for one value would keep the confusion going. Other places may still read widthPx or heightPx, so I'll search the whole project, or the build will fail. The existing Robolectric tests should still pass after the rename. They set the position field, apply, and should check that the saved selected position equals it.